The rules test that loads one page of news through NewsRunnable keeps only the first message the handler receives. If the runnable posts a page more than once, for example a cached result and then a fresh one, the test still passes. The test should catch that, because a duplicate post can show the same page twice.

Right now the helper in RulesTest stores the handler's message in a one-slot Map array. It waits until that slot is filled, then returns the "items" list from it. Any message after the first is never counted. Since handleMessage keeps overwriting the same slot, a second post would even swap out the result with no sign of it. So the helper cannot tell whether NewsRunnable sends exactly one message per page.

I'll collect every msg.obj into a List. I still wait for the first message. After that I wait a little longer, about 300 ms measured against System.currentTimeMillis, so that a late second post has time to arrive. Then I assert that the list has exactly one entry, with a message saying one page should give one message, and return the items from that entry. The fixed wait is a heuristic: a duplicate that arrives after the window is still missed. I also need to import ArrayList. The related NewsTest now also checks the list offset after paging, which probably exercises the same one-post-per-page behaviour from the UI side.